The shipping-label screen's view binding, and several other binding classes in the project, look up their child views through `R.ViewId` constants. The project's resource class probably exposes view IDs under `R.id`, so these references likely don't resolve, and the screens can't be built or bound. Every binding should refer to view IDs the way the rest of an Android project does. The screens must build again, and each binding must still find the same views and report the same missing view when one is absent.

The `bind` method of `LayoutShippingLabelFragmentBinding` works through a labelled block, `missingId`. Before each lookup it stores a view's ID in the local `id`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block when the result is null. The root itself isn't looked up: it is cast straight to `CoordinatorLayout`. The constructor runs only when all fourteen child views are found, from `addPackage` through `shipping_package_recycler_view`. Every one of those ID reads goes through `R.ViewId.<name>`. That is the whole problem. The resource class most likely holds view IDs in its nested `id` class, so `R.ViewId` probably doesn't exist and none of these lines compile. I still need to confirm that no `ViewId` class is declared anywhere in the project before relying on that.

The fix I'm going with is to point each reference at `R.id.<name>` and keep the name that follows the dot exactly as it is. The code does suggest another route: declare a `ViewId` holder that mirrors `R.id`, and leave the bindings untouched. I'd rather not. That holder would be a second list of every ID in the app, and it would drift the moment a layout gains or renames a view. It also makes these classes look unlike every other binding an Android developer reads. Referring to `R.id` directly has no such cost.

The edge cases are mostly about leaving behaviour alone. Several IDs are snake_case while the fields are camelCase: `amount_layout`, `footer_label`, `payment_mode_radio_group`, `price_heading` and `shipping_package_recycler_view`. Those names have to survive unchanged, or the reference points at a different resource or none at all. The order of the steps also matters. `id` is assigned before each lookup, so on a failed lookup it still names the missing view, and the error after the block probably reports that name. I keep the assignment in front of the null check. `postpaid` and `prepaid` are still bound on their own rather than through `paymentModeRadioGroup`. `nestedScrollView` is still a child found by ID here, not the root. The cast of `rootView` to `CoordinatorLayout` keeps its place between the `addPackage` and `amount_layout` lookups.

This isn't limited to one file. `LayoutAddProductFragmentV2Binding`, `MasterCatalogConfirmationItemBinding`, `BottomSheetSetPriceBinding` and `OrderDetailItemBinding` all use the same `R.ViewId` pattern. Every binding that does this needs the same rename in the same pass, or the build stays broken. I'll search the whole project for `R.ViewId` and make sure nothing is left. I'll also check that each renamed constant actually exists in some layout, because a name that resolved nowhere before could still resolve nowhere afterwards.

A test should inflate the shipping-label layout, call `bind`, and assert that every one of the fourteen child fields is non-null and that the root is the `CoordinatorLayout`. A second case should bind a layout that lacks one of the views, say `priceEditText`. It should assert that binding fails and that the failure names that view, not the one looked up before it. That pins down the ordering rule. Beyond that, a plain build of the module proves the references now resolve.